Some of the user page's code is hard to read. The tab bars on that page set their layout mode with a bare number, and the only hint of its meaning is a Chinese comment on one of the calls ("固定宽度模式", fixed-width mode). The field that holds the cached "red_update_num" count is named like a yes/no flag, though it stores a count that is checked for being above zero. A reader has to look things up or guess. The names should say what the values mean, and the page must behave exactly as it does now.

In UserMainFragment, every tab-bar setup block calls tabSegment.setMode(1). Only the first block has a comment saying this means fixed width. Each block also sets the icon position, the normal and selected colours, and a click listener. The page also has a private int field, isShowRedUpdate. The Javadoc says it caches the "red_update_num" value read when the bottom row is built. It is filled from SharedUtils.getShare with a default of 0, and when it is above 0 the page calls tab2.showSignCountView(getContext(), 1) to show the dot on "检查更新".

Both problems are about naming, not behaviour. The literal 1 only has meaning if you know the QMUITabSegment API, and three of the four calls carry no comment to explain it. The name isShowRedUpdate reads like a boolean, but the code treats the value as a number and compares it with zero. Someone could easily make it a boolean, or test it with == 1, and hide the dot when the stored count is above 1.

For the mode, I plan to use the library's own QMUITabSegment.MODE_FIXED instead of adding a local constant. The library owns the meaning of that value, and its constant can't drift from it the way a local copy could. I will keep the existing comment, since it still explains the intent in the team's own words. I still need to check that MODE_FIXED exists in the QMUITabSegment version we depend on and that it equals 1. If it doesn't, the switch would quietly change the layout. For the field, I am renaming it to redUpdateNum. That matches the preference key and says it is a count. The Javadoc already describes it as a cached value, so it can stay as it is.

The rename has to cover the assignment and the > 0 check. Because the field is private, no other class can refer to it. The same cleanup is probably worth doing in OrderActivity, where setItemType is called with the literals 1, 3, 4 and 5. That would mean using MultipleOrderItem's named types and giving the local variables names that match what they hold. For example, a service row is currently stored in a variable called itemTitleService, and product rows reuse the service names. That work belongs in its own file, and here I only need to keep this fragment consistent with it.

Nothing about runtime behaviour should change, so a test should lock in what already happens. Each tab bar should stay in fixed mode with its icon above the text. The red dot should appear on tab2 when "red_update_num" is 1 or higher, and stay hidden when the value is 0 or missing. It is worth checking a stored value above 1 too, so that a later "boolean" rewrite gets caught.